Running any of these commands from the console, or from any other sender that is not a player, fails outright instead of being ignored. Removing yourself can also slip through when the name is typed in different letter case. Both should behave predictably: non-players get no effect, and self-removal is refused whatever the capitalisation.

Right now onCommand casts sender to Player on its first line, before any command name is checked. A console or command-block sender therefore throws a ClassCastException for all three commands. I'll guard with an instanceof check and return true, so nothing happens and no error surfaces. Returning true rather than false means Bukkit won't echo the usage text. I'm not adding a reply to the console here, and that's a deliberate choice.

The self-removal check compares args[1] to s.getName() with equals, which is case-sensitive. Bukkit.getPlayer resolves names loosely, so a differently-cased name, or possibly a partial one, still finds the sender while the string comparison misses. Comparing the resolved player's getUniqueId with the sender's fixes this. Tests should cover a console sender producing no exception, and a player naming themselves in other casing still getting the refusal message.